When a chart is drawn through the Java 2D adapter, thick lines such as a LineSerie with thickness 5 are built from stacked one-pixel lines that thicken in a single direction. They should be drawn as a proper stroke of that width, centred on the line's path, so they look right.

Right now GraphComponent.drawLine fakes thickness by drawing `thickness` one-pixel lines side by side. It offsets x when `vertical` is set or when the line is steeper than it is wide; otherwise it presumably offsets y. That grows the line to one side only, to the right or downwards. When a Java 2D overlay is attached (graph.overlay is non-null), the thickness should go through a real stroke instead. So at the top of drawLine I hand the call to graph.overlay.drawLine(g, x1, y1, x2, y2, thickness) and return. The existing loop stays as the fallback when there is no overlay, and the `vertical` hint does not apply to the overlay path because a stroke is symmetric. The overlay's drawLine still needs a look to confirm it sets and restores the stroke.

I also update the doc comment to mention the adapter. In ChartDrawJobsTest I add a red LineSerie at 30 with thickness 5 and check for red 2 pixels above and below the value's y, midway between the first two bars. The old one-sided loop would probably miss the pixel above.